In the card view holders, the field bound to the im_delete view is called imageViewDelete. That name is wrong on two counts. The view is a TextView, not an ImageView, and the adapter uses it to open the message dialog to the card's user, not to delete anything. A real delete control, tv_delete, sits right next to it, so anyone reading the adapter can easily confuse the two or wire the wrong one. The field should have a name that says it sends a message, with no change in behaviour.

Every card holder in CardViewHolder declares a TextView field named imageViewDelete and fills it by casting findViewById(R.id.im_delete) to TextView. That covers CheckInCardHolder, PanicCardHolder, GeoFenceCardHolder and the two other map-based holders between them. Next to it each holder has tv_delete, bound to R.id.im_dlt. In the adapter, the check-in branch gives imageViewDelete a click listener whose comment says the recipient is the event's user id. The enable and dim logic also describes it as the button that opens the message dialog. On the signed-in user's own card it is disabled and set to 0.6 alpha, and on other cards it is enabled at full alpha. So the field is a send-message control, while its name claims it is an image and a delete action.

The problem is only the name, and it actively misleads. With both imageViewDelete and tv_delete on the same holder, someone touching the delete path could attach logic to the message button. The "imageView" prefix also contradicts the cast. I'll rename the field to tvSendMessage. The "tv" prefix matches the other TextView fields such as tvName and tvTime, and the rest says what the control does.

I could also rename the layout id im_delete to something like send-message. I'm not doing that here. The id is probably shared by several card layouts, and renaming it touches XML across the project. The comment in CheckInCardHolder also ties the TextView cast to im_delete and im_dlt, so the id is referenced in documentation too. Changing only the Java field keeps this a safe refactor inside the code: same view, same cast, same behaviour. tv_delete stays as it is, since it is the real delete control and its name is already accurate, if oddly cased.

What else has to change: every reference in RecyclerCardAdapter. That includes the enabled and alpha toggles in both branches of the check-in address check, the setOnClickListener call, and the matching toggles in the panic branch. The other card types probably have the same pattern further down in the adapter, and I need to find them all. The rename also has to update the adapter comment that names the field, so the documentation and the code agree. A project-wide search for imageViewDelete should come back empty afterward. If anything outside the adapter reaches into these holders, such as a fragment or another adapter, the compiler will flag it, because the field is public.

Edge cases are few, since nothing changes at runtime. The own-card check still calls Integer.parseInt(prefs.getuserId()), so it still throws on a non-numeric user id. Recycled holders still get their enabled state reset in both branches, as before. The cast to TextView is untouched, so a layout that puts a non-TextView at im_delete still fails in the constructor exactly as it does now. Field declarations that combine names, such as "tvSendMessage = null, tv_delete" in GeoFenceCardHolder, need care so the second field isn't dropped or retyped.

A test should confirm the behaviour is unchanged. For each card type, bind an event owned by the signed-in user and check that tvSendMessage is disabled at alpha 0.6. Bind one owned by another user and check it is enabled at alpha 1. Clicking it should open the message flow addressed to the event's user id, and clicking tv_delete should still perform the delete, so the two controls are clearly not swapped.